Toast calls across the app pass bare integers as the duration: 0 in most places and 1 in the registration messages. Readers have to know that 0 means a short toast and 1 a long one, and comments such as "0 as a Toast duration is Toast.LENGTH_SHORT" exist only to explain this. The goal is for every toast in the conjuncture fragment controller and related screens to name its duration explicitly, with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each message must keep the same length on screen as it has today.

In ConjunctureFragmentController, six Toast.makeText calls pass a literal 0 as the duration. Two say the user has not picked any stocks ("您尚未自选相关股票！"), two say no industries are picked ("您尚未自选相关行业！"), and two belong to the not-logged-in branch ("您尚未登录，不能查看自选！"). The code works because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. The file already carries a comment that decodes the number, which shows that people reading it trip over the bare literal. The duration parameter is probably annotated so that lint flags plain ints, which gives a second reason to clean this up.

The fix is to replace each literal with the matching framework constant, Toast.LENGTH_SHORT here. This changes no behaviour, since the values are identical. I am not wrapping toasts in a helper or adding a project-level constant. The framework already names these values, and a helper would be a larger change than this needs. Toast is already imported, so the file needs no new import. The setVisibility calls in the same blocks also take bare 8 and 0, which mean View.GONE and View.VISIBLE, and the nearby comment explains them too. I am leaving those as they are so this change stays limited to toast durations. They are a fair candidate for the same treatment later.

The same pattern needs fixing in the other files that show toasts. These are the two InfoMacroscopic message actions and the pull-down action, UserInfoActivityController's email check, CommentActivityAdapter's support and oppose handlers, and InfoFragmentController's attention check. The one place that needs care is UserRegisterActivityCustMessageAction. It passes 1, so its three messages must become Toast.LENGTH_LONG, not LENGTH_SHORT. Otherwise "注册成功!" and the two registration error messages would quietly get shorter. The existing comment there states that 1 is LENGTH_LONG, which confirms the mapping. After editing, I should search the project for any remaining makeText calls with a numeric third argument.

Nothing should change at runtime, so a test only has to pin down the durations. For example, a Robolectric-style test can trigger the not-logged-in branch of the optional view and check that the shown toast has the short duration and the expected text. A second test can go through a registration success and check for the long duration. Together these guard against a 1 being mapped to LENGTH_SHORT by mistake.